The CharOutput interface that writers and matchers both implement has inconsistent names across its implementations: "feed", "feedChars", "isFailed" in the literal text matcher, while the char writer declares "isSeekable". We want one shared naming for the stop signal, single code point and char range methods, so every consumer matches the interface and compiles.

LiteralTextMatcher implements CharOutput through feed(int), feedChars(char[], int, int) and isFailed(). isFailed reports matchState < 0, meaning the match has failed and further characters are pointless. AbstractCharWriter names its version of that query isSeekable, and it always returns false. The interface now settles on isEnough, writeCodePoint and writeChars. One interface is meant to cover both writers of text and matchers that read text char by char, so the stop query needs a name that fits both roles: "enough" covers a failed matcher and a writer that never stops, which just returns false.

I am renaming the three overrides in LiteralTextMatcher to those names and leaving their bodies as they are. The classification in writeCodePoint, the isAlive guard in writeChars, and the matchState < 0 test stay the same. Every caller of the old feed, feedChars and isFailed names has to be updated too, probably in the code that drives matchers over text. The @Override annotations make any name I miss fail to compile. A test should check that isEnough turns true once a mismatch drives matchState below zero, and that writeChars called after that makes no difference.